REMAMA_01's web-service calls (fwssirn, fwssnav, fwssmim and wssvar) fill the K11 message variables under two different names, `k11Variables` and `nameValueList`. The K11 module offers neither. It holds one variables structure, and that is what a SND/OUT send reads its name/value pairs from. As things stand the program cannot build against the module, and the sends cannot carry what the program fills in. Every send should carry exactly the names and values the program prepares, so that first name, last name, email and mobile reach the web service.

Four routines in this program build a K11 message and then call SND/OUT. wssvar and fwssnav parse £Uib.£uibds.£uibd1 through £Jax.p_rxatp and copy the resulting name and value arrays into K11. fwssmim clears both lists so that nothing but the fixed subject "RE.S00.B00" goes out. fwssirn clears the lists, resets v to 0, and calls wssvar. It then appends first_name, last_name, email_address and contact-mobile at successive positions of v. The first three routines use `£K11.nameValueList`, while fwssirn uses `£K11.k11Variables`, so one program reaches for the same structure under two names.

The module that is injected as £K11 has a single structure for this purpose, `£mu_£k11ds_1`. It holds `£k11s_nm` (50 names of length 30) and `£k11s_va` (50 values of length 256). Its SND/OUT branch walks that structure from index 1, stopping after 50 entries or at the first blank name, and puts each pair into the outbound message. Neither of the names this program uses is a member of the module, so these references cannot resolve. Even if something aliased them, the only data the send reads is `£mu_£k11ds_1`.

The fix is to point every reference at `£mu_£k11ds_1`. I could instead add accessor fields named `nameValueList` or `k11Variables` to the module. I'd rather not, because that creates a second name for the same storage, and two names for one thing is exactly what went wrong here. Other programs that use £K11 already go through `£k11di` and `£k11do` by their module field names, and the variables structure should follow the same convention. The element-level calls (`get(v).eval`, `eq("")`, `clear()`, whole-array `eval`, `qLookup(" ")`) stay exactly as they are. Only the path to the structure changes.

Some edge cases need care. In fwssirn the order matters: the arrays are cleared and v is set to 0 before wssvar runs. wssvar then sets v to the position of the first blank name, less one when that position is above 0, so that the four extra entries follow whatever wssvar filled. When indicator 35 is on, the email and mobile names are still written but their values stay blank from the clear. Because SND stops only at a blank name or after 50 entries, those pairs go out with empty values. An empty first or last name is sent as "..." instead. I also want to look at what wssvar leaves in v when `qLookup(" ")` finds no blank. I'm not sure of its return value in that case, and it affects where the appended entries land. That sits outside this rename, but it deserves a check.

The module type itself is also changing. The test program TSTK11A switches its import and its injected field from `K11Module` to `ua3K11`. Other programs that reference `k11Variables` or `nameValueList` on £K11 probably need the same rename, so I should search the project for both names rather than assume this file is the only one.

A test should run fwssirn and inspect what the module hands to the outbox. It should check that the pairs from £uibd1 come first, followed by first_name, last_name, email_address and contact-mobile in that order, with "..." in place of an empty first or last name. With indicator 35 on, the email and mobile values should be empty. A separate case should check that fwssmim sends no pairs at all, with subject "RE.S00.B00".